In the video playlist dialog, toggling between the one-column and two-column layouts doesn't work cleanly. The layout manager is built without the activity context, and the span lookup is set through a raw field. In the two-column grid, ad rows and the header should span the full width while each video takes one cell.

Today the grid toggle handler calls playlist2.getActivity() and throws the result away. It then builds a GridLayoutManager from a span count alone and assigns the span lookup by writing to an unclear field named g. That is not how the recycler API is meant to be used. GridLayoutManager expects a context plus a span count, and the lookup belongs in setSpanSizeLookup. I'll pass the activity straight into the constructor in both branches and register the lookup through the setter, so the manager is configured the normal way.

The lookup type comes from the same refactor. It is kind 2, so it reads the dialog's adapter, returns 1 when the adapter is null, and gives type 3 and the header type a span of 2. A test should cover both branches. After going to two columns, ad and header rows span 2 and videos span 1, and viewMode and the saved preference become 2. Going back to one column should set viewMode and the preference to 1.